The transfer-scan screen works, but its names mislead anyone reading it. The field that remembers the selected row is named for an inventory code, yet it holds the row's LotNo, and a comment has to warn about the mismatch. The row-click parameter and the dialog's filtered list are named for "detail" data that does not exist on this screen. The comment on building the comma-joined quantity string also gives an example that does not match the real output. Please make the names and that comment match what the code holds and produces, with no change in behaviour.

Today, tapping a row in smartTable either opens the detail dialog or, on a single tap, records selectRowIndex and selectRowInvCode. The value stored in selectRowInvCode is itemDetailData.getLotNo(). btnDel then walks dataList with an iterator, removes every row whose LotNo equals that string, rebuilds tableData, reports the barcode in tvMsg, and resets the string to empty and the index to 999. The only thing tying the field's name to its content is a Javadoc note saying it holds a LotNo and not an inventory code.

A name that needs a disclaimer is the real problem. Someone adding an inventory-code filter later could easily assume this field already holds InvCode and compare it with getInvCode(). I am renaming it to selectRowLotNo and dropping the disclaimer, since the name now says it. For the same reason, the row-click parameter itemDetailData becomes itemLotData to match its type, ItemLotData. In showSMTableDialog, dataDetailList becomes mList. That name is more neutral than descriptive, but it stops suggesting a separate detail type.

I considered the other option the Javadoc hints at: store the real inventory code and keep the old name. That would change what btnDel matches on and what the success message prints, and both depend on LotNo today. Deleting by LotNo is intended, since the comment above the loop says every row carrying the selected LotNo goes. So renaming is the change that keeps behaviour fixed.

The comment in the string-building method gives an example where rows with quantities 5 and 3 produce "5,3". The quantity is probably a floating-point value appended straight into the string, so it would come out as "5.0,3.0". I still need to check the type of the getter used there before trusting that. If it is a double or float, the example should read "5.0,3.0". If not, the comment should stay as it is. I am not changing the formatting itself, because the receiving service may already parse the current form.

The guard in btnDel matters and has to keep working after the rename. It requires tableData to be non-null, selectRowIndex to differ from 999, and the LotNo string to be non-empty. Only the string reset moves to the new name; the index reset to 999 stays as it is. I also have to rename every read and write: the guard, the iterator comparison, the tvMsg text, the reset, and the assignment in the click handler. Any missed reference is a compile error, not a silent bug, which makes this fairly low risk. The Chinese messages and the 500 ms double-tap check in mHits stay exactly as they are. Other screens are getting the same kind of tidy-up: clearer names for loop flags and onTextChanged parameters, and simpler column setup. This file just needs to follow the same pattern.

A test should pin the observable behaviour rather than the names. It should select a row, press delete, and confirm that all rows with that LotNo are gone. It should check that tvMsg shows "物料条码:" followed by the LotNo and ",移除成功!", and that a second delete then shows "尚未扫入任何条码!". A double tap within 500 ms should still open the dialog holding only rows with the tapped LotNo. If there is a unit test around the joined strings, it should assert the actual quantity rendering, so the comment and the code cannot drift apart again.